The crawl label service still gets its label store from the token's label API. The registry's URL-builder slot has a Displayable implementation that no caller uses yet. Counting, listing, creating, updating and removing a site's labels should go through that slot, backed by the data repository, so labels live with the rest of the data. The current rules must stay: blank names are rejected, and duplicate names within a site are rejected, except that a label may keep its own name on update.

Today every method of CrawlLabelService calls context.getToken().getLabelApi() and works on a CrawlLabelApi. UrlBuilderImpl fills the urlBuilder slot, but it only holds its AppContext, because nothing calls a Displayable member yet. So I point the service at getUrlBuilder() and type the local variable as Displayable. This reuses the slot that already exists instead of adding another accessor on the token. The other services are probably being moved to other slots in the same way.

On UrlBuilderImpl, count is the size of the site's Crawler_CrawlLabelTable rows. list returns JSON in ascending id order. exists(siteId, excludeId, name) filters by site and name, then skips the row whose id matches excludeId. create passes null, so any match counts; update passes the label's own id. The blank-name check stays ahead of any store access. Displayable has to declare count, list, exists and delete, plus whatever create and update call further down; I still need to check those. Tests should cover: count matches list length; list is ordered by id; a duplicate name is rejected on create but a label keeps its own name on update; a null or whitespace-only name throws before the store is touched; remove deletes the row.